The project detail screen's layout and binding have been reworked, and the tab click listener no longer matches them. The shortcut into the first section should act as a tap on the whole section rather than on its follow button. It must compile again and behave correctly.

Right now both branches of the listener cast `getBinding()` to `ProjectDetailBinding` before reaching a view. The first branch calls `tabAll.performClick()`. The default branch calls `firstSection.followButton.performClick()`. The sibling listeners are being moved to the reworked binding. There, views such as the scroll container and the main tabs get new names, and LiveData writes go through `setValue`. `getBinding()` probably returns the typed binding now, so the casts are just noise and can go. For the default branch, the target becomes the first section's root view instead of its follow button. The follow button probably is not the wanted entry point in the new section layout.

I keep `performClick` rather than repeating the action here. As the comment says, it reuses the target view's own listener, so behaviour and feedback stay in one place. One edge case: if the section root has no click listener attached, `performClick` silently does nothing. I still need to check where that listener is set. A test should confirm two things. Tapping through the first branch triggers `tabAll`'s handler. The default branch fires the first section root's handler, not the follow action.